The chat and notification screens format their timestamps through `TimeUtils2`, a separate helper kept alongside `TimeUtils` in the core utils package. Maintaining two time-formatting helpers is confusing and lets them drift apart. All these call sites should use the single `TimeUtils` class.

Right now the welcome holder imports `com.app.core.utils.TimeUtils2`. When `showTime` is true it fills `tvTime` with `TimeUtils2.formatRelativeDate(welcome)`. The other chat holders, the notify-list holders, the BBS message adapter, the group file adapter and the group bulletin screen use the same class, calling `formatRelativeDate`, `formatDateMinute`, `formatSmartDateTime`, `formatTimeAgo`, `formatDateTime` and `formatUnixTime`. The problem is only that there are two helpers, so the fix is to point every caller at `TimeUtils` and leave the method names and arguments unchanged. I prefer that to adding a thin forwarding layer, which would leave two names in place. The visibility logic stays the same.

This works only if `TimeUtils` offers each of those methods with matching parameter types and output. The `long` millisecond value in the group file adapter is one to check. I still need to confirm that. I also need to find any other `TimeUtils2` users before that class can be dropped. A test should check that `formatRelativeDate` and the other methods return the same strings as before for the same inputs.